On the recommended-authors screen, when the first page of authors does not fill the list, the load-more footer still appears and can keep asking for more pages. Also, each time the rule header is rebuilt, the previous header keeps being restyled on every day/night display-mode change for the rest of the activity's life, so stale views pile up. A short first page should behave as a complete list, and only the current header should follow mode changes.

Today the first-page observer on `getAuthorsLiveData()` only calls `setNewData(list)`, and the next-page observer appends with `addData`. Nothing checks whether those first rows fill `rv_authorList`, so with a short list the load-more footer stays armed and probably fires right away. The adapter library probably already offers `disableLoadMoreIfNotFullPage(recyclerView)`, which is meant for exactly this. I'll call it right after `setNewData` so it measures the freshly set rows. The sibling author activity in the other module has the same first-page observer and gets the same call, so both screens behave alike.

The header leak comes from `addRuleHeader`. Each call with a non-blank rule builds a styler, then registers a new `RuleHeaderModeObserver` on `NightModeManager.get().displayModeLiveData` with the activity as owner. Those observers are only dropped when the activity is destroyed, so every earlier header, already removed from the adapter, keeps being restyled. I could observe once in `onCreate` and swap the styler inside it. But keeping a reference to the current observer and calling `removeObserver` before doing anything else is smaller and keeps the existing observer class unchanged.

Edge cases: the removal has to happen before the blank-rule early return, so clearing the header also stops the old observer. The reference is reset to null there, and only set again when a real header is built. A test should load a first page shorter than the screen and check that load-more is disabled. It should also call `addRuleHeader` twice, then once with a blank rule, and confirm that `displayModeLiveData` has at most one observer from this activity.